Two editing features misbehave and have no tests. In the image-edit sketch dialog, a quick drag can lose segments when several drags arrive before one repaint. A plain click also makes the picture disappear until the next drag. Dropping image files on the storyboard table should fill the row under the pointer and the rows below it, in the dropped order. A drop below the last row currently passes row -1 on instead of doing nothing. I want the sketch to keep every stroke and stay visible, a drop past the last row to change nothing, and tests that pin all of this down.

In DialogImageEdit, mouseDragged only moves the endpoints: x1,y1 take the old x2,y2, the new point becomes x2,y2, and it calls repaint(). The segment is drawn into the backing image inside paint, and only when the endpoints differ. The same condition guards g.drawImage. Swing merges repaints, so two drags that arrive before a paint leave only the last segment to be drawn, and the first one is lost. mousePressed sets both endpoints to the press point. The next paint then skips the blit, and the component shows whatever was under it. The sketch is gone until the user drags again.

The fix I have in mind is to draw each segment into imageGraphics inside mouseDragged, including the five-line eraser case, and have paint always blit the image. I could keep drawing in paint and queue the pending segments for it. But the backing image already holds the whole sketch, so writing into it as the drag events arrive is simpler, and paint then has one job. The field comment and the load_flg and press comments need to say this.

For the table, SBDTable.drop takes rowAtPoint and hands the result straight to setValueAt. Below the last row that result is -1. I will return early and call dropComplete(false), and do the same in DialogCharacter, which has the same pattern. Whether dropComplete on a context with no active drag throws, and whether the surrounding catch in drop absorbs that, still needs a look. Either way the model must not change.

For the sketch test I drive the dialog on the EDT with synthetic MouseEvents and paint pic into a 640×360 buffer filled with gray first. Any missing blit then shows as gray, not as white. The test does a press and two drags with no paint between them, then one paint. Points on both segments, (50,10) and (100,50), must be black. I assume the pen starts black on a white image. The "clear" action must turn (100,50) white. After a fresh press at (200,200), a paint must still show white at (300,300), which catches the skipped blit. The first shown() call before any input goes through the initial paint, which probably depends on load_flg.

For the drop test I build exactly two rows. I put a description on row 1 and call removeSpace, and assert the row count is 2. I subclass DropTargetDropEvent so no real drag session is needed. It returns a file-list Transferable with b before a, and its acceptDrop does nothing. A drop at three row heights down is below both rows, and row 0's image name must stay empty. A drop at y=5 must put b's canonical path in row 0 and a's in row 1. That confirms list order and that the stored path is canonical.

These tests read getImgNameAt, not the displayed cell. That depends on the model change, where a failed icon load no longer clears the stored name through setValueAt. Otherwise the name of a test image that cannot be loaded would vanish. The new imports are for the mouse and drop events, Graphics, Point, Arrays and Callable.